The block reader misbehaves in a few cases. After the buffer size is changed, it should start cleanly from the beginning of the link, but stale state survives and the next read can return the wrong bytes. A request for more bytes than remain in the link should simply return what is left. A bulk read with a multi-block buffer should not drop data. An error while loading must not leave the file lock held and block other readers and writers.

When the buffer size changes, the reader sets blockIndex to the 0x4fffffff sentinel and zeroes bufPos and dataPos. That is meant to rewind to the start of the link. But it leaves valid and nextIndex as they are. If valid is still true, read skips loadData and serves bytes from the freshly allocated, empty readBuf. A leftover nextIndex can also probably confuse the next load. So I reset nextIndex to 0 and valid to false with the other fields. In the bulk path of read, the else branch loads into readBuf and then copies only manager.getBlockSize() bytes, advancing bufPos, dataPos and readCount by that much. readBuf holds getBlockSize() * bufCount bytes, so with bufCount above 1 the later blocks are loaded and then lost. Using readBuf.length for the copy and for all three advances keeps them in step. I also clamp count to the unread data length at the top of read. The end-of-link check only catches the case where dataPos has already reached the end, so an oversized request could otherwise run the loops past the data. Finally, loadData calls fileLock.lock() and unlock() with no try, so any exception between them leaves the lock held. Wrapping the body in try/finally fixes that. valid = true stays after the finally, so it is only set on success.

Tests should cover these cases. After reading partway, change the buffer size and check that the next read returns the link's first bytes. Ask for more bytes than remain and check the return value is the remaining length. Read a large span with bufCount greater than 1 and compare it with the link contents. Make the underlying read fail and check the lock is released afterwards.